The live-stream video scale mode deserializer is written against opaque single-letter types instead of Gson's deserializer interfaces. Gson cannot recognise it, so scale-mode values in live-stream JSON are not turned into the enum. It should plug into the project's Gson setup like the other live-stream deserializers.

Today LiveAdaptionDeserializer implements an unclear interface, j_2, from the z5 package. Its deserialize method takes k_2 and i_2 parameters and reads the number through json.c(). The name c() says nothing about what it returns, and the class does not plug into Gson as a com.google.gson.JsonDeserializer. The fix is to implement JsonDeserializer<NERoomLiveStreamVideoScaleMode>, take JsonElement and JsonDeserializationContext, and read the value with getAsInt(). The linear scan over values() stays as it is, and the first constant whose getValue() matches still wins. LiveLayoutDeserializer and LiveStateDeserializer need the same treatment.

Registration also has to change. The Gson setup should register the singleton through INSTANCE, and key it on NERoomLiveStreamVideoScaleMode::class.java, not on the deserializer class. A test should check that 0 maps to ScaleFit and 1 maps to ScaleCropFill. It should also pin down what happens with a number that matches no constant, which probably needs a look past the lines visible here.